The public holiday list adapter reads poorly. In onBindViewHolder, and in the view holder's bind method, the holiday event is held in a parameter and a local that are both called only `object`. That name says nothing about what the value is, and it reads like a clash with Java's root type. The adapter also keeps a throwaway local that only forwards a list element. Other files are getting the same kind of tidy-up right now. I want the adapter renamed and simplified to match, with no change to how holidays are shown: the titles, the weekend highlighting, the today marker and the info icon must all look and work the same.

Right now the adapter's onBindViewHolder casts the holder to PublicHolidayHeaderViewHolder. It pulls a PublicHolidayEvent out of pHolidayData into a local called `object` and passes that to the holder's own onBindViewHolder. Inside the holder, the parameter is also `object`. It is used to build the title from the week day, month and Myanmar-digit day. It also decides whether the week-day part of the title is coloured red on weekends, sets mToday and mSortResultInfo visibility, and fills mContainerView from its holidays list. Nothing is wrong with the behaviour. The only problem is that `object` hides the meaning.

I'll rename the holder parameter to `holidayEvent`. That name describes the value and fits alongside the field `publicHolidayEvent`, which it is assigned to. I'm not choosing `publicHolidayEvent` for the parameter, because it would shadow the field and make `this.publicHolidayEvent = publicHolidayEvent` the only thing keeping them apart. That's easy to get wrong later. In the adapter I'll drop the local and pass `pHolidayData.get(position)` directly, since the local added nothing. I'm doing only the renames, with no reworking of the title concatenation or the visibility expressions. That keeps this a pure readability change, in line with the similar small cleanups elsewhere.

Every use inside the bind method has to move to the new name: the field assignment, the week day index, month, day, isWeekEnd, isToday, isShowInfoIcon and holidays. Missing one would fail to compile rather than fail silently, so the compiler covers completeness. The span range, the visibility conditions and the loop calling addItem stay exactly as they are. The cast in the adapter also stays, so a holder of another type would fail the same way it does today.

Because behaviour shouldn't change, any existing test of the adapter should pass untouched. If I add one, it should bind a weekend event, a today event and an event with several holidays. It should then check the title text, the red span over the week name, the visibility of the today marker and info icon, and the number of child views in the container.